The photo editing activity names its caught exceptions e2, e3, e4 and so on, up to e24, with a different number in almost every catch block. The numbers carry no meaning and make the error handling harder to read, search and review. It also looks as if the variables were kept distinct on purpose. I would like every catch parameter in this class to use the plain conventional name. Nothing else should change: the same toasts, the same `finish()` calls, the same stack-trace printing and the same silently ignored failures.

The class has many try/catch blocks, and each one binds its exception to a numbered name. The setup code catches `Exception e3` and shows "Something Went Wrong Sorry!" before calling `finish()`. The bitmap resize catches `Exception e2`, and the border setup catches `NullPointerException e3`. The three decrypt sections for filters, light effects and stickers each catch six crypto exception types, numbered e4 to e23, and print the stack trace. The JSON parsing blocks use e11 and e24. A few catches are empty, such as the smooth-scroll call, the `setImageBitmap` call in the inner class and the `NumberFormatException` handler. One dialog-show block catches `WindowManager.BadTokenException e2`.

The numbers do not follow any scheme I can find, and it is unclear why they were chosen. They only suggest that each variable has to be unique, which Java does not require for catch parameters in sibling catch clauses. A reader comparing the three decrypt sections has to see past the changing numbers to notice that the bodies are the same. So the need is purely about readability, and I plan to rename every numbered catch parameter to `e`.

The code points to other options, and I am deliberately not taking them. The six identical crypto catches in each decrypt section could be merged into one multi-catch, or into a single catch of a common supertype. The empty catches could also log something. Each of those changes behaviour or review scope. A multi-catch depends on the project's language level, and a broader catch could swallow exceptions that currently propagate. I want a change that cannot alter behaviour, so I will only rename. Merging or logging can be a separate decision.

The edge cases are all about scope. Java rejects a catch parameter that shadows a local variable still in scope. Every method I touch still needs a look to confirm there is no local or lambda parameter named `e` in an enclosing scope. The nested case near the leak scroller needs the most thought. An inner `try` inside an outer `try` catches `Exception e`, and the outer `try` catches `NumberFormatException e`. The inner catch's scope ends before the outer catch clause begins, so the two do not clash. The same reasoning covers sibling catch clauses on one `try`, since each parameter is scoped to its own block. The catch in the inner class that uses `CPE_PhotoEditingActivity2.this` has its own method scope, so it is also fine. Every body that referred to the old name must now use `e`, for example `e.printStackTrace()` in place of `e12.printStackTrace()`. I need to check that no body still mentions a numbered name, or it will not compile.

Nothing outside this file refers to these names, because catch parameters are purely local. The messages stay exactly as they are, including "Something Went Wrong Sorry!!", "Can Not Handle This Image !!" and the restart message. Their toast durations also stay the same. The `scssFlag = false` and `scssFlag2 = false` assignments in the JSON handlers stay as they are too.

No new behaviour needs a test. Compiling the class cleanly is the real check, because it proves that no stale reference or shadowing conflict remains. If the project has tests for the editing screen, they should still pass unchanged. The checks that matter most are that a failed decrypt still leaves the decrypted string null, and that a bad image still produces its toast and closes the activity.